The video editing screens, including the compress screen, still cast every result of findViewById to its view type, for example (SeekBar) or (RadioButton). With a current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The view lookups should read cleanly without casts, with no change in which views are found or how they behave.

In onCreate the compress activity looks up its surface layout, video view, play/pause, cancel and done buttons, the two time labels, the preview seek bar, four ratio radio buttons and the resolution RadioGroup. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast therefore repeats what the field's declared type already says. Nothing about runtime behaviour depends on them: a wrong layout type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

I'm dropping the casts and keeping everything else as it is: the field names, the IDs, and the order of calls. That includes resolutionGroup.clearCheck() running before the checked-change listener is attached. This must stay a pure cleanup. The same pattern runs through the slow-motion, reverse and sticker/text activities, so I'm applying it there too. That covers this.findViewById calls, local variables like adLayout, and dialog.findViewById. I'm also removing the (StickerView) cast on stickerViews.remove(...), which is redundant because the list is already typed. One edge case matters. Where a lookup's result is passed straight into a method call instead of being assigned, or where the target is var-like, inference may pick View or fail to compile. Those spots need the cast kept or need a look. Every site I touch assigns to a typed field or local, so inference is fine there.

No new behaviour needs a test. The check is that the project compiles and that each screen still opens, plays the preview and reacts to its radio buttons. I also want to confirm the compile SDK and AppCompat version really provide the generic findViewById signature. If they don't, removing the casts breaks compilation.